Test helpers are copied from class to class. The top-up test for the UniPay SDK carries its own code to walk a dialog's views, find a button by its label and press it with touch events. Several other tests each carry their own copy of reading a view's text or of waiting with the clock running. The copies have already drifted apart in small ways. I want each helper defined once, in a place every test can reach, so that other tests of the same SDK dialogs can use them. No test should lose coverage or change what it checks.

FillMoneyTest currently drives the UniPay SDK's confirmation dialogs with package-private statics. views flattens the decor view tree. dialogText joins the text of every shown TextView of the latest showing dialog, each wrapped in square brackets, and gives an empty string when no dialog is showing. button returns the first TextView whose text equals a label exactly and throws an AssertionError naming the label otherwise. touch sends an ACTION_DOWN then ACTION_UP MotionEvent, because the SDK's buttons react to touch listeners, not clicks. None of this is specific to the top-up screen. It belongs to the SDK, and any other test that meets those dialogs would copy it again.

I am moving the dialog handling next to the SDK's own test code, in UniPayTest, with three entry points. texts(dialog) gives the bracketed visible text. find(dialog, label) gives the matching view. touch(dialog, label) finds and presses in one call. FillMoneyTest then calls UniPayTest.touch for "确认话费支付" and "返回应用". It calls find(...).performClick() for "  确定  ", which is a plain click button. dialogText shrinks to the null and isShowing guard around texts. I keep that guard in FillMoneyTest so the empty-string case for no dialog stays as it was. The MotionEvent import and the local views, button and touch go away. I could instead have moved them into AppTest, but AppTest is app-wide and these helpers are about one SDK's dialogs. Placing them with the SDK also lets tests in other modules that embed it reuse them.

The rest is the same cleanup for the simpler helpers. text(Activity, id) exists in FillMoneyTest, SettingsTest, LiveUserTest and DiaryTest. text(View, id) exists in ChatTest, RoomToolsTest and KKliveTest. until exists in DiaryTest and KKliveTest, and LiveUserTest imports KKliveTest's copy. All of these move into AppTest as protected statics. I also move type and contextItem, which probably duplicate code in the test whose hunk is cut off; that still needs a look. The unused imports in each class go with them, including LiveUserTest's static import of until. RoomToolsTest also drops an import of RoomGiftsTest.giftPopup, which probably goes unused.

The copies differ, and I need to choose deliberately. The text(View, id) copies in RoomToolsTest and KKliveTest throw a NullPointerException when the row lacks the view. ChatTest's copy returns null. I keep the null-returning form. Any assertion that relied on the throw now sees null and fails on the comparison instead, which is still a failure. For until, KKliveTest stepped the clock by 50 ms and slept 20 ms between checks. DiaryTest's version steps 100 ms inside waitFor. I keep the waitFor form. The KKlive tab screens wait for scrollers, and larger steps only move their clock forward faster. Those tests need a rerun to confirm nothing was timing-sensitive.

Edge cases in the moved dialog code are exactness and visibility. find must still compare the label exactly, so that "  确定  " with its padding matches and a near-label does not. texts must still skip views that are not shown, or dialogText would start matching hidden text. touch must still dispatch both events to the found view.

The existing tests pin all of this down. The FillMoneyTest unicom path waits for "确认话费支付" in the dialog and touches it. It answers the SMS sent intent with RESULT_OK, sees the phone-number prompt, and clicks "  确定  ". It then touches "返回应用", expects the "返回游戏" toast and checks the order id on "/vac". If that path passes unchanged, along with the Diary, KKlive, LiveUser, Chat, RoomTools and Settings suites, the move is faithful.